The camera screen never opens the capture app. Whenever a photo or video is requested, it shows the "image error" toast and returns a cancel straight away, so users cannot take pictures or record videos anywhere the app uses this screen. The capture should start normally and write into a new, uniquely named image or video file kept in the app's own external pictures or movies folder. The caller should then get that file back when the capture succeeds. The class also calls its base-class and library helpers through unclear short names, and it should use readable ones.

Right now the static `start` launches `CameraActivity` with only the "video" boolean in the intent. In `f0`, the setup method, the activity checks both permissions and that some app can handle the capture intent. It then reads a `File` from the "file" extra through `t("file")`. Nothing ever puts a "file" extra into the launching intent, so that read is always null. The activity then shows `camera_image_error`, sets `RESULT_CANCELED` and finishes, and the capture app is never opened. The caller's callback sees the missing file and reports a cancel, so to the user it looks as if they backed out.

The fix is to give the activity a target file when it is launched. I'll add a small static helper, `createFile(Context, boolean)`, and call it inside `start` so the intent carries "file" next to "video". I could instead create the file inside the setup method and drop the extra entirely. But the activity already treats "file" as an input: the FileProvider URI, `MediaStore.EXTRA_OUTPUT` and `CameraResultCallback` all use that one `File`. Keeping it as an extra leaves the contract as it is, and only the missing producer gets added. The callback in `start` already reads "file" back from the result data, and `CameraResultCallback` puts that same file into the result only when the capture app returns `RESULT_OK` and the file exists.

For the location I'll use `getExternalFilesDir` with `DIRECTORY_PICTURES` for photos and `DIRECTORY_MOVIES` for videos. These are app-specific folders and don't need anything beyond what is already asked for. The name is a timestamp in `yyyyMMdd_HHmmss` format with an "IMG_" prefix and ".jpg" extension for photos, or "VID_" and ".mp4" for videos. I'll format it with `Locale.US` so the digits stay ASCII on every device locale. The name only goes down to the second, so two captures started in the same second would get the same path and the second would overwrite the first. That seems acceptable for a user tapping a button, but it is a known limit. `getExternalFilesDir` can return null when external storage isn't available. In that case `new File(null, name)` turns into a bare relative path, which the FileProvider will probably reject. That path still needs a look. The FileProvider paths configuration also needs checking to confirm it covers both external-files subfolders, or `getUriForFile` will throw.

While I'm in this file I'll switch the unclear calls to readable names: `startActivityForResult` for `i0`, `getLayoutId`, `initView` and `initData` for the three overrides, `getBundle` for `c0`, and `getSerializable` for `t`. I'll also use `XXPermissions.isGranted` for the permission check, `ToastUtils.show` for the toasts, and `DebugLogAnnotation` on `start`. This only compiles if `BaseActivity` and `com.hjq.base.BaseActivity` really declare those names with matching signatures, so I have to confirm that in the base classes and check any other subclasses that still override the old names.

The behaviour around the capture stays the same. The permission and resolve checks still end with `camera_launch_fail` and finish. The null-file branch still exists, though it should no longer fire in the normal flow. The listener may still be null. Missing data, a non-OK result or a file that isn't on disk all still count as a cancel.

A test should check that a photo launch gives a "file" extra ending in ".jpg" with the "IMG_" prefix under the pictures folder. A video launch should give ".mp4" with "VID_" under the movies folder. The activity should then reach the capture intent with `EXTRA_OUTPUT` set instead of showing `camera_image_error`. On the result side, a `RESULT_OK` with the file written should return that file to the listener, and a `RESULT_OK` with no file on disk should come back as a cancel.